When creating a salon, picking a logo from the gallery can crash the app. This happens when the chosen item has no local file, for example a cloud photo. Instead of crashing, the user should see the existing "select file failed" message and be able to pick again.

In CreateSalonActivity's result handling, after the gallery query returns a cursor, the code calls moveToFirst without checking its result. It then reads the column index for the DATA column and calls getString. A cloud item's media query can return a cursor with no rows, and some providers may not have the DATA column at all. In those cases getString throws, or the null path goes on to startCropingImage. The earlier null-cursor branch already shows select_file_failed_prompt and breaks, so I follow that pattern. I read the path only when moveToFirst succeeds and the column index is non-negative. Otherwise I show the same toast and break.

I wrap the read in try/finally so the cursor is always closed. For tests, I add a Cloud provider returning an empty MatrixCursor under the "cloud" authority. A pick helper delivers a content://cloud URI, and the test asserts the latest toast is the failure prompt. After that, a normal pickPicture should still succeed.